The image-processing path in the Helpers class compares image formats against the bare number 256 and checks the platform level against a bare 29. A comment has to explain that 256 means JPEG, and the API-29 check depends on the reader remembering which release that is. There is also a leftover statement that reads image.format and does nothing with it. The checks should be written in terms of the platform's own named format and version constants, and the dead statement should go, so the JPEG/EXIF and blend-filter logic can be read and checked without decoding numbers. Behaviour must not change.

Today processInput checks image.format == 256 in three places. The first decides whether EXIF is parsed at all. The second sits in the rotation branch, gated by applyRotation, which is true when no ExifRotationQuirk is registered. The third is in the non-rotation branch and still asserts that a JPEG carries EXIF. A comment explains the first check. The other two carry only the bare number, so a reader has to connect them back. In the rotation branch there is also a lone image.format expression just before the ImagePacket is built. It evaluates the property and discards it, which is dead code. Separately, the BlendColorFilter construction branches on Build.VERSION.SDK_INT >= 29 to choose the BlendMode-based filter, and a comment notes that 29 is where that begins.

ImageFormat.JPEG has the value 256 and Build.VERSION_CODES.Q has the value 29. Replacing the literals with these constants leaves every comparison the same: the same operators and the same values. I'll import android.graphics.ImageFormat next to the other graphics imports. Build is already used, so VERSION_CODES is available through it. The EXIF comment no longer needs to say "256 is ImageFormat.JPEG", so I'll shorten it to the rule itself. I could have pulled the number into a local named constant, but the platform constant is the canonical name and the one a reviewer will recognise. Dropping the stray image.format statement has no effect, because a property read on the image gives nothing to the code around it.

No behaviour should shift, so a test should pin down the existing outcomes. A JPEG-format input gets EXIF parsed, with the buffer rewound as before. A non-JPEG input gets null EXIF. Both the quirk and no-quirk branches still build the same ImagePacket values. On the blend side, the filter choice still changes at API level 29.